The refraction delay-time dialog still builds its own layer-selection panel, while the hybrid GLI tab shows the shared delay-time layer panel. The two screens can drift apart in behaviour and in the layer kinds they offer. Worse, pressing OK or Cancel in the dialog resets the current refraction model's store instead of just redrawing, which probably throws away state that other views, such as the hybrid GLI tab, rely on. The dialog should use the same layer panel and selection kinds as the rest of the delay-time UI. Closing it should refresh the display without discarding model data.

Today RefractionDelayDialog holds a DelayTimePanel, built from the DelayTimeFile table and a DelayTimePanel.SelectionKind passed into the constructor. After each insert, merge, append or load it calls refreshTable() on that panel. On OK it calls applyChanges() and then controller.applyTable(table). On both OK and Cancel it disposes the dialog, calls RefractionModel.current().getStore().reset() and then panel.close(). Its flag arrays in refreshValidation, actionPerformed and isDataFlavorSupported come from ApplicationUtils.getDefaultStrings().

The layer panel is now shared. The hybrid GLI tab builds a DataKinds over the runner's delay-time file with DataKinds.DataKind.Picks. It rebuilds that panel each time the tab is shown so it reads the current layers. If this dialog keeps its own panel class, the two screens can disagree. The store reset on close is also a problem. It is heavier than needed, and it can wipe out what the tab is about to re-read. What the user needs after editing delay-time layers is a redraw, so I want getDisplay().refresh() on the current model instead of resetting the store.

The obvious alternative is to keep DelayTimePanel and have the hybrid tab wrap it, or to keep the reset and reload the tab afterward. Either way the same UI stays in two places, and the reset's side effects remain. Moving the dialog onto DataKinds means its lifecycle methods change name. Reloading after file operations becomes refresh(). Pushing the user's selection into the table before applyTable becomes commitSelection(). Teardown becomes cleanup(). The constructor parameter becomes DataKinds.DataKind. The order of operations on OK stays as it is: commit the selection, apply the table, confirm, mark accepted, dispose, refresh the display, clean up the panel, and then call refreshPicks on the RefractionManager only when not embedded. Cancel keeps its dispose-then-tidy sequence, with the reset replaced by the display refresh.

The flag source moves from ApplicationUtils to ConfigProvider.getFlags(). This keeps the dialog consistent with the other classes now reading from ConfigProvider; MainMenuBuilder and TraceTableFiller appear to make the same move. The three call sites here only take the array into a local, so the swap is mechanical. I still need to check that getFlags() returns what the surrounding checks expect, since I can't confirm that from here.

Several other things have to move with this. Every caller that constructs RefractionDelayDialog must now pass a DataKinds.DataKind instead of the old SelectionKind. The menu's traces action is probably one of them, and I need to grep for others. Anything else that expected the store to be reset when this dialog closes needs a look, because that no longer happens. I also need to confirm that cleanup() releases whatever close() used to, such as listeners or table bindings. Otherwise a dialog that is opened repeatedly could leak panels.

For tests, I want to pin down a few things. Cancelling the dialog leaves the model's stored data intact and triggers a display refresh. Pressing OK applies the committed layer selection to the controller before the table is applied. An embedded dialog does not call refreshPicks, while a standalone one does. Loading or merging a delay-time file refreshes the panel's contents. Finally, after closing the dialog, the hybrid GLI tab shows the same layers the dialog left behind.